In the true/false test page, swiping to a question leaves the favourite star in whatever state the previous page set, and the user's saved answer is sometimes not re-selected. Each page should show its own star state when it becomes visible and restore the chosen option reliably.

In PanduanTestFragment, setUserVisibleHint has an empty branch for the visible case once isFirst is set, so nothing refreshes the star when the page comes into view. Only the hidden branch does work. I'll call setStar() there, guarded by isFirst so it never touches views that are still null. DuoXuanTestFragment and A1DanXuanTestFragment have the same empty branch and need the same call.

For restoring the answer, the loop compares getStxmid() with xsdn using equals. The id is probably not a String, or may be null, so the match fails or throws. Concatenating with "" compares string forms and tolerates null. The loop still has no break, so the last match wins, and that stays as it is. A test should check that a page shows its own star after swiping between pages, and that a saved answer re-selects its option.